The idea of "the text a screen shows" is written out three times: once in Start for printing a screen, once in Start for finding a view by its text, and once more in ScreensTest to check that every activity shows some text. The copies already differ in small ways, so the test and the driver can disagree about what is on screen. I want a single definition, used by the printer, the text lookup and the screen test, so they always agree.

Right now print and find in Start each walk the view tree recursively. Both pick out TextViews that pass isShown(). print also requires length() > 0, and it marks Buttons with brackets. find has no length check, so it could return an empty TextView when asked for the empty string. ScreensTest has its own showsText that repeats the same walk with the length and isShown checks in a different order. I'll pull the walk into one package-private static helper in Start, shownTexts(View, List<TextView>). It collects shown, non-empty TextViews in depth-first pre-order, parent before children, which is screen order, and returns the list it was given. print and find then just loop over that list. I'm choosing a collected list over a visitor or a boolean walker because all three callers need only that sequence, and the list makes order and contents easy to assert on.

Edge cases: find keeps returning the first match in the same traversal order as before, but find("") will now return null, which seems right. We also lose find's early exit and walk the whole tree, which is fine for screens this small. ScreensTest drops its own walker and ViewGroup/TextView imports and instead asserts with assertFalse that the helper's list is not empty for each activity. That only works if ScreensTest sits in Start's package, which is probably the case but still needs a check.